Parsing a paginated user-content response currently fails or loses data. The UserContent collection serializer treats the JSON as a bare array, while its methods promise a paginated result. It should read the paginated envelope, like the other content types, so callers get the items together with the paging information.

Right now both fromJsonAsList overloads in UserContent.PaginatedCollectionSerializer build a TypeToken for ArrayList<UserContent> and hand it to Gson. The methods are declared to return PaginatedResult<ArrayList<UserContent>>, so Gson ends up deserializing a list where a paginated object is expected. That cannot yield a real PaginatedResult. The class doc even says no paging fields are read. The Video serializer parses into the paginated wrapper instead, and I want UserContent to match it.

The fix is to make both the String and Reader overloads use a TypeToken of PaginatedResult<ArrayList<UserContent>>. The two must change together, or they would disagree. The Javadoc here and the remark in Video's doc about the UserContent version reading a bare array both become false, so I will update both comments. A test should feed a paginated JSON object through each overload. It should assert that the items and the paging fields come back populated.